In the shopping cart's edit mode, deleting two goods of the same shop in quick succession goes wrong. When the second delete is tapped before the first one's answer arrives, the removal that runs after the server confirms no longer matches the tapped good. The wrong row can disappear, or the list can run past its end, so the shop is not cleared even though both goods are gone on the server. Each confirmed delete should remove exactly the good it was made for. A confirmed quantity edit should update the good it was sent for. The edit field should keep showing the quantity the user is entering.

Today `getView` hands `doDeleteRequest` the good's id and the `position` captured when the row was bound. The success callback then calls `list.remove(position)` and rebuilds `tempList` through `initStockArray`. That works for a single delete. With two requests in flight, though, the first confirmation shifts every later item down by one. The second callback still carries its old index, so it removes the wrong good or points past the end of the list. `doEditCartRequest` has the same weakness: on success it writes the stock into `list.get(position)`, which may no longer be the good that was sent.

I'll pass the `CartGoodsBO` itself into `doDeleteRequest`, take the id from it, and call `list.remove(bean)`. Then the removal follows the object whatever happened to the indexes in the meantime. Re-reading the position at callback time would still race, and looking the good up by id again would only repeat what the object reference already gives. In the edit callback I'll call `bean.setStock(stock)` on the bean, now made final. The `position` parameter stays in that method's signature for now. If the good was deleted before the edit's answer returns, the stock is set on an object that is no longer in the list, which is harmless. A `remove` on a bean that is already gone simply does nothing. Removal by object probably relies on default identity equality, and `CartGoodsBO`'s `equals` still needs a look to confirm nothing overrides it in a way that matches other goods.

While in `getView`, I also want `tv_num_edit` to show `tempList[position]`, the pending value, rather than the saved stock. As it stands, any `notifyDataSetChanged`, including the one after a delete, resets an unconfirmed edit back to the saved number. `tv_num` keeps showing the saved stock. Because `initStockArray` rebuilds `tempList` after each delete, the index into it lines up again on the next bind.

The test should reproduce the race. Give one shop two goods, enter edit mode, tap delete on both rows before either answer, and wait until the shop disappears from the outer list. Then check that both cart records are gone on the server. That pins down both the per-object removal and the empty-shop cleanup that follows it.